Two tests in SSRJobsTest are unreliable: the one where a wheelchair request is confirmed and kept on the trip, and the one where a lap infant is added to the traveler's flights. Each opens Ann Lee's flight card for record VBNRTS and taps an action straight away. The card shows its wheelchair and add-infant actions before the trip has loaded, and tapping them then does nothing. So the tests can fail for reasons that have nothing to do with the special-service-request flows. They should act only once the trip's flights are on the card.

Right now both tests call flightCard("VBNRTS", "Ann", "Lee") and then click R.id.request_wheelchair or R.id.ssr_add_infant. After that, later(card) is expected to hand back the next Intent. The buttons are visible before the trip data arrives, and a click before then has no effect. In that case later(card) finds no SSR activity to open, and the test fails for a timing reason rather than a real fault. The cause is a race: the card is shown but not yet populated.

I want a small private helper that opens the card and then waits until the trip has loaded. The sign I can observe is the flight details in the view tree, so the helper checks whether texts(card.getWindow().getDecorView()) contains "LAX" and keeps calling pass() until it does. The loop is capped at 100 passes so a broken load cannot hang the suite. After the cap the helper returns the card anyway, and the click-and-assert that follows reports the failure. I'd rather do this than wait on a specific view's visibility, since the actions themselves are already visible too early. Using the shared texts and pass helpers from ManageTripJobsTest keeps this consistent with how the other trip tests wait. That means adding a static import for pass.

Both tests change to call the helper, and their assertions stay the same. The helper's comment should explain why the wait exists, so nobody removes it later. The check on "LAX" assumes this trip's flights show that airport, which the fixture for VBNRTS probably does. It's worth confirming that before relying on it.